ClusterPanel's constructors still take a ConfigContext, but the surrounding UI code now passes ManagerApplet to panels and dialogs. The failover cluster panel's constructors should accept the same context type as the rest of the codebase, so callers and its parent class line up.

ClusterPanel extends ClusterConfigPanel2 and has two constructors. Both take a ConfigContext and forward it to the superclass with null as the first argument and false as the flag. One of them also forwards an indent. Other classes are being moved from ConfigContext to ManagerApplet, including SimplePage, PeerAddressPanel, PopupRuleTable, BaseDialog subclasses and others. ClusterPanel has to follow so it keeps lining up with its callers and, probably, with ClusterConfigPanel2's constructors.

I plan to change only the parameter type on both constructors and swap the ConfigContext import for ManagerApplet. The null argument, the false flag and the indent forwarding stay exactly as they are. I still need to check that ClusterConfigPanel2 now takes a ManagerApplet in both the three-argument and four-argument forms. I also need to confirm that every place constructing ClusterPanel passes a ManagerApplet. A compile of the failover package and its callers is the main check. Beyond that, a test only needs to pin down that both constructors still reach the superclass with the same arguments.